The key component cache no longer fits the APIs around it. The router now exposes view resolution under a different name, presenters follow the newer ViewPresenter lifecycle with a possibly absent presenter, and component creation and key-to-class lookup have moved. The cache's debug logging also goes through a call whose name is unclear instead of the ordinary debug level. I want the cache to work against the current router, presenter and component-creation APIs, log at debug level, and keep its behaviour unchanged: router-first resolution, sharing of components across keys, and scope entry and exit only for unshared components.

Today the cache resolves a component by asking the router's getComponent(key) first, falling back to ComponentCreator.create(key, klass, dependencies) when a class is known, and returning null otherwise. When a component is not shared by another cached key, onAttach and onDetach hand its presenter to attach and detach. keyClassOf uses the router's component class or KeyClassResolver.classOf(key). Every trace goes through Timber.p, a call whose name is unclear, while the view changer and the token registration test are moving to Timber.d and Timber.e.

The cause is that the neighbouring code has moved on. The router now offers resolveView(key), which returns a KeyedComponent found by the key's exact runtime class. The presenter helpers now target ViewPresenter, using enterScope, attachView, detachView and dispatchExitScope instead of the older dispatch functions. The view changer treats ViewComponent.presenter as nullable and calls it with ?. throughout. The cache must follow the same lifecycle names. Otherwise presenters that the cache owns would enter and exit scope through a different path than nested presenters do.

So I switch the lookups to resolveView in both resolveComponent and keyClassOf. I create components through DaggerComponents.create, spreading the dependency list as varargs, and take the fallback class from key.presenterClass. I still need to check that this property yields the same kind of class that findCachedComponent compares against; otherwise cached lookups for non-ComponentKey keys could start missing. Scope entry becomes component.presenter?.enterScope() and exit becomes component.presenter?.dispatchExitScope(). A component without a presenter is skipped quietly rather than failing. I keep the structure as it is: the router still wins, the class stays lazy so it is computed only when needed, and null still ends creation. Reshaping the caching logic would add risk to a change whose aim is to align with the APIs.

Some edge cases matter. The creator no longer receives the key. A plain component therefore learns its key only through attachKey in the view changer, and a keyed component must get its key some other way. I should make sure DaggerComponents does not build keyed components that the view changer's require would reject. In tearDownServices, removal still happens before onDetach, so isNotCached sees only the remaining keys, and a component shared by two keys exits scope only when the last key goes. Because resolveView matches by exact class, subclassed keys fall through to the creator, just as before. The debug traces move to Timber.d with the same messages.

Other files change alongside this: the router's resolveView body, the view changer's nullable presenter calls, and the nested-presenter helpers. Tests should pin down several things. The router's component is used over the creator, and a key with neither yields no bound service. enterScope fires once for a component shared by two keys, and dispatchExitScope fires only after both keys are torn down. A component with a null presenter can be bound and torn down without throwing.